The limit command, along with several sibling commands such as function, absolute value and log, no longer builds against the current shared command base class and group container. It still uses the old way of reading the margin, setting focus and picking the current child, and it passes a group option under a name the container no longer accepts. Bring the limit command in line with the current API so the keyboard module compiles again. The layout, the parenthesised body and the initial focus on the variable slot must look and behave exactly as they do now.

Right now LimitCommand reads `margin` as a property in its layout arithmetic and when it initialises `spacing`. It calls `setFocused(true)` and `setCurrentChild(children[2])` in `init`, and it builds `bodyContainer` with `isCollapsed = true`. The shared command API has moved. The margin is now reached through `getMargin()`, focus and current child are plain assignable properties (`isFocused`, `currentChild`), and the CommandGroup constructor calls this option `showParens`. So the file fails to compile even though nothing about the limit layout itself needs to change. The same drift shows up in FunctionCommand, CommandAbsValue and LogCommand, and I'm updating those alongside this one.

The fix is mechanical, and I want to keep it that way. Every use of `margin` becomes `getMargin()`, including the `spacing` initialiser and both margins in `limitGroupWidth`. The focus and current-child calls become property assignments. The named argument is renamed. I could cache `getMargin()` in a local at the top of `updateLayout`, since it is called many times there. But `spacing` already holds the same value, and I would rather not change what gets read or when in this step. Direct calls keep the arithmetic line-for-line equivalent, so a review can confirm nothing moved.

The one place I slow down is the rename from `isCollapsed` to `showParens`. I keep the boolean at `true`, as FunctionCommand does for its parenthesised parameter group. That only preserves behaviour if the renamed flag means what the old one did: true draws the parentheses. I still need to check that against CommandGroup itself, because an inverted meaning would silently drop or add brackets around the limit body. LogCommand passes its flag positionally, so the rename doesn't touch it. The value it gets still needs that same check.

Ordering in `init` stays as it is. `currentChild = children[2]` still points at the variable container. The children list is blank, label, variable, arrow, target, body, with the variable at index 2. The assignment still runs after `applyScale` and before `updateLayout`. The layout order matters as well, because the arrow x reads the variable's bounds and the target x reads the arrow's. Only the margin accessor changes in those lines, so the dependency chain is kept. If `getMargin()` were not a stable value, for example if it depended on scale, calling it repeatedly could behave differently from a cached field. That is worth a glance at the base class.

A test should pin down that the geometry is unchanged. With a 20px variable, 10px arrow, 20px target and a 4px margin, the subscript row comes to 58px, and a 24px "lim" label is centred 17px in. The body should start one margin past whichever is further right, the target or the label. The total width should be the body's right edge plus one margin. It should also check that focus starts on the variable container, and that the body group renders with parentheses.